The binding class for the progress form (an input field, a submit button and a progress indicator under a RelativeLayout) cannot be created from an inflated layout. Callers have to construct it by hand, and it depends on a local ViewBinding interface instead of the AndroidX one. The reset-password screen needs to bind its layout the usual way, from the root view, and reach the progress indicator by a name that matches its layout ID. When a required child view is missing, the error should name the missing ID, not fail somewhere later.

Today ProgressFormBinding implements a ViewBinding imported from a `binding` package. Its public constructor takes the RelativeLayout root, an EditText, a Button and a LinearProgressIndicator, and getRoot returns the root. The only way to get one is to look up the children yourself and call the constructor. Sibling bindings such as ButtonPairBinding are moving to androidx.viewbinding.ViewBinding and gaining a static bind(View). This class should follow the same pattern so reset-password code can use it the same way.

I'll switch the import to androidx.viewbinding and add a static bind(View rootView). It looks up R.id.reset_password_input, R.id.reset_password_button and R.id.reset_password_progress_indicator in that order with ViewBindings.findChildViewById. The first null breaks out of a labelled block. It then resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name, matching the other bindings. bind casts rootView to RelativeLayout, so a root of another type fails with a ClassCastException. I'll keep the existing constructor and fields so current callers don't break. I'll also add a resetPasswordProgressIndicator field that points at the same progressIndicator instance, since screen code probably expects the ID-derived name.

A test should bind a view tree containing all three IDs and check that inputField, submitButton and progressIndicator are the found views, and that resetPasswordProgressIndicator is the same object as progressIndicator. A second case should drop each ID in turn and confirm the message names the first missing one. Other users of the old `binding.ViewBinding` interface still need a look.